The wrapper methods in MediaRouterApi take parameters named obj, i, obj2 and i2. Anyone reading or calling them has to guess which argument is the router, the route types, the callback and the flags. The names should say what each argument is. Behaviour must stay exactly the same.

Right now addCallback2 takes (Object obj, int i, Object obj2, int i2). It casts obj to MediaRouter and obj2 to MediaRouter.Callback, then calls addCallback(i, callback, i2). getDefaultRoute2 casts obj and returns getDefaultRoute(). What each argument means can only be worked out from how it is passed on. The two ints are especially easy to swap, because the first one goes in as the route-types mask and the second as the flags. I'll rename them router, routeTypes, callback and flags, following the positions MediaRouter.addCallback expects. I'll keep the Object types and casts and the method names as they are, so every call site still compiles unchanged.

The same kind of cleanup is happening elsewhere, for example the local z in ObjectUtils.equalsSafe becomes equal. UserRouteInfoApi and any other nested helpers in this file probably need the same look. Nothing observable changes, so I don't need a new test. The existing callers compiling is not enough on its own to show that argument order is untouched, because the two ints share a type.